The phone harness that plays the app under Robolectric cannot yet get through several of the app's flows. There is no way to set a time picker, pick a tab, or feed in battery, memory, Wi-Fi, signal, geofence, contacts, other apps or a QR code. Toggles act twice, toolbar menu items cannot be tapped, and pager pages off screen are matched. A second run in the same JVM also keeps old state. I want a script to drive these flows as a person would on a real phone, with commands such as `time`, `tab`, `apk` and `qr`, and to see in the output what the phone did.

Today the harness starts the app, takes typed commands and reports toasts, notifications and other apps opened. It breaks down in the less common screens. `permissionsAnswered` holds only the last request object, so it keeps just one answered request instead of all of them. Clicking falls back to the parent whenever `performClick` returns false and the parent is clickable. A CompoundButton without a listener returns false after it has already toggled, so the parent row gets clicked and the switch effectively acts twice. I exclude CompoundButton from that fallback. Menu taps go through `clickMenuItem`, which only works for an AppCompatActivity's options menu. The app's actions live in a Toolbar menu, so I find the item in the toolbar under the decor view and call `onMenuItemSelected` with FEATURE_OPTIONS_PANEL, but only when the item is visible and enabled.

The activity stack has three faults. `startedActivity` reads either the for-result queue or the application queue, never both. The comment I am adding explains it: Robolectric records each start twice, so a start-for-result leaves a copy in the application list, and that copy would launch again on the next settle. Draining both queues every time fixes this. `finishedActivity` only looks at the top. An activity that finishes while one it started sits above it stays stuck, so I search the whole stack except the bottom. When the finished one was on top, the activity underneath gets `restart().resume()`, because a covering activity now really stops the one below. That stop is skipped when `Apks.translucent` says the new activity does not cover the screen. The request intent is taken from `OtherApp.request`, so an activity opened from another app's process can still return results.

The phone's environment needs to start fresh for each constructor call. Dexter keeps a static instance that survives between tests in one JVM, so I clear its `instance` field by reflection and initialize it again with the current app. A simpler `initialize` call would probably leave the stale instance in place. FileUtility's cache is invalidated for the same reason. Public directories such as Pictures point into the storage folder. Network, Providers, Processes and Storage are set up here, and the `news()` lists of Network, Providers and Apks join the events in settle, so script output shows what they did.

The new commands are thin dispatches. `time` requires the open dialog to be a TimePickerDialog and the argument to be HH:MM. `tab` selects the n-th tab of the first visible TabLayout and checks n against its tab count. The rest delegate to their helper classes. `number`, `place` and `qr` take the rest of the line, because their arguments contain spaces. I split the reporting tail of `run` into a public `said()`, so events that arrive outside a command can be read too.

Some visibility rules also need tightening. A ViewPager keeps neighbouring pages laid out, so `collect` and `texts` would find ids on pages the user cannot see. `onScreen` works out a child's page from its left edge and the padded width, and treats any non-pager parent, or a pager with zero width, as on screen. A WebView is reported by its URL rather than as a TextView. `dialog()` skips dialogs that `OtherApp.inFront` says are not in front of the top activity. `back` reports when the task moved to the background and then clears that flag, as if the user came back from recents. After a denial, `permission` now makes the system offer a rationale for those permissions.

Tests should cover these cases. A switch in a clickable row toggles exactly once. A toolbar item can be tapped, and an invisible or disabled one cannot. A start-for-result runs once, and its result returns even when the finishing activity is not on top. A pager id on a neighbouring page is not found. Two permission requests can both be answered. Constructing a second Phone in the same JVM works with a fresh Dexter instance.